Our composable lambda classes implement and pass around project-specific callback interfaces: InputCallback, PairCallback, KeyCallback and ComposeFunction2. The code they hand off to expects Kotlin's standard function types. This forces casts to unclear types at each call site and keeps two parallel vocabularies for the same idea. I want these classes, starting with LayoutContentLambda, to implement and accept Kotlin's standard function interfaces directly. Behaviour should stay the same, and callers should be able to pass ordinary Kotlin lambdas.

LayoutContentLambda implements PairCallback and stores its style as an Object. In mode 0, from the Entry constructor, style holds an InputCallback, and invoke casts it back to InputCallback before calling UiHelpers.selectableItem. In mode 1, style holds Insets instead. The root problem is that InputCallback and PairCallback are one-argument and two-argument function shapes under local names. That is why siblings such as ThemeLambda and ComposableSwitchLambda need casts like (T2.c_2) at call sites. I'll replace them with Function1 and Function2 from kotlin.jvm.functions. I considered keeping the local interfaces and having them extend the Kotlin ones, but that leaves the duplicate vocabulary in place and saves no casts. Switching the types outright is simpler.

For this file, that means changing the implemented interface to Function2, the Entry constructor parameter and the mode-0 cast to Function1, and the class comment that still names InputCallback. The invoke logic stays as it is: the forced flag of 1 and the ignored changedFlags. The same swap has to happen in ColorContentWrapper, ThemeLambda, ComposableSwitchLambda and ComposableLambda, with KeyCallback becoming Function0. UiHelpers.selectableItem probably needs to accept Function1, and I still need to check that before relying on it. A test should build a mode-0 instance from a plain Kotlin lambda, invoke it with a composer and an Integer, and confirm it returns Unit and reaches selectableItem. A second test should confirm that mode 1 still treats style as Insets.